The improve-scores tasks screen can crash or misbehave when it opens without a valid homework id or papers value, or when the user taps a task button before the task data loads. The screen should close cleanly in these cases, and taps that come too early should be ignored.

Right now, when homeworkId is 0 the handler calls finish() and logs, but then falls through into loadTaskInfo(). The papers check works the same way: after finish() it still builds RequestParams and adds "papers" from a null or empty value. finish() only schedules the activity to close. It does not stop the method, so each guard needs a return right after it. I'm keeping finish() and the log where they are and just ending the method there.

In onClick, the buttons besides the detail view probably read fields from taskBean. If the user taps before the load finishes, taskBean is null and that likely throws. I'll return early when taskBean is null unless the tapped view is tv_improves_scores_tasks_detail, since that one uses the homework id and not taskBean. I still need to check the detail branch to confirm it never touches taskBean. A test should pin down that a zero id or empty papers triggers no request, and that tapping a task button with no data loaded does nothing.